When an MGF input holds a spectrum with no peaks, the scan fails and the spectra after it do not get a proper result. An empty spectrum should come out as an unassigned query ("N/A"), and every following spectrum should still be searched and assigned as usual.

Today the windowing code in MsMsSpectrumProcessing reads mz[0] to anchor the first window, and its comment even warns that the spectrum must not be empty. With zero peaks, that read goes out of range. The same happens in the top-N selection branch, which sets mzMax from mz[0] whenever it decides there is "at least 1 spectrum". The ion-matching loops also call getIntensity and setIntensity on every entry of ions without checking for null. With nothing to match against, entries can probably be null, so those loops need the same care.

I prefer guarding each of these spots over skipping empty spectra earlier in the pipeline. Each method then stays correct on its own. Windowing returns an empty list, the peak selection is skipped when peaksCount is 0, and null ions are passed over. I also plan to make checkCharge static, since it uses no instance state. For the test, I put an empty spectrum ahead of a real one in a.mgf. The first query should come out as "N/A", and the second should still be assigned its expected peptide.